Decoding a my-shares response should not depend on a bit mask of which keys were read or on a trailing null constructor argument. A payload missing "shares" should decode to an empty list, and one missing "total" should decode to 0, so callers never get a null share list.

Right now `deserialize` tracks which fields were read in `bitMask0`. It then builds the result as `MySharesResponse(bitMask0, flagZ, flagY, null)`. That relies on a constructor taking a mask plus a trailing null, and it leaves the defaulting to whatever that constructor does with the mask. If `shares` is absent, `flagZ` is probably still null, and what the caller receives depends on that hidden path. I'd rather apply the defaults here, where they are visible, and call the plain constructor with just the list and the total. `flagZ ?: emptyList()` covers the missing list. `flagY` already starts at 0, so a missing total needs nothing extra. The comments that describe the mask as a constructor argument and explain the trailing null need rewording to match. I still need to confirm that `MySharesResponse` actually exposes a two-argument constructor in that order.

One edge case: an explicit JSON null for `shares` also becomes an empty list. That is probably fine but worth noting. The mask keeps being computed and no longer feeds the constructor. Tests should cover four payloads: only total, only shares, an empty object, and both keys present. Each should check the decoded list and the total.